On the class check page, the present count and the truant picker misbehave. The present count stays stale when a new roster has nobody on leave, and when the truant or leave selection is cleared instead of filled. The truant picker also hides the students already marked truant, so they cannot be re-picked, while it still offers students already chosen as on leave. The present count should always match the current roster and selections, and truant and leave should exclude each other.

The truant row's click handler builds an `ignore` list from `truantStus`, `lateStus` and `leaveEarlyStus`. The comment beside it says truant and leave are excluded against truant, late and early-leave picks. Putting `truantStus` in the list is wrong on two counts. Students already marked truant get excluded from their own picker, and `askLeaveSelected` is never excluded, so a student can end up both truant and on leave. I am replacing `truantStus` with `askLeaveSelected`, which matches how the leave picker excludes truant, late and early-leave picks. I am also rewording the comment so it states the rule for each side separately.

The present count is only refreshed inside non-empty branches. When the roster loads, `updateRealCount()` runs only if `askLeaveStus` is not empty, so a roster with nobody on leave leaves the present row showing its old value. The same happens in the result handlers for truant and for leave (case 101): the call sits in the `else` branch that writes the names. That branch is probably the non-empty case, so clearing a selection back to nobody never recomputes the count. I am moving each call out of its branch so it runs in both cases. I prefer this to adding a second call inside the empty branches, because it keeps one call per path. Late and early-leave still do not call it, since they do not affect who is present.

Tests should cover four things. A roster with no one on leave must show a present count equal to the full roster. Choosing truants and then clearing them must restore the count, and the same for leave. The truant picker must still offer students already marked truant but hide those chosen as on leave. The all-students count remains set from `allStus.size()` as before.